Registration has two problems. When a signed-in account finishes registration, the app switches to a newly made member with a different id, so one account ends up with two members. We want the account to keep its own id as the current user. Also, the step-four summary should always show the preferred gender the user picked last, even after they change the choice.

Right now, the registration test expects the id passed to MissionListActivity to be a new member id, positive and different from account.id. That describes a flow where registering a signed-in account creates a second member. I want one member per account, so the started activity's "user_id" and the stored "current_user_id" should both equal account.id. This probably means changing how the registration submit resolves the user, so that it reuses the signed-in account and does not create another one. That part needs a look in the activity and in the backend stub. The assertions on profile completion stay as they are.

The summary on step four is built from the preferred-gender picker. It has to reflect the latest selection, not the first one and not a value cached when the step opened. I'll pin this down with a test. It seeds the registration prefs with a nickname and completed_step 3, and waits until the pager reaches page 3 and tvSummary exists. It then picks "남성 선호" and then "상관없음" on actvGenderPref through setText and the item click listener, and checks that the summary contains "선호 성별: 상관없음". Picking twice catches a summary that only updates once.